The pinch-zoom touch handling on the camera photo preview is an inline lambda, so nothing outside the activity can reach it. The Java touch dispatcher in app.capture needs to call the same preview-touch behaviour by name, as it already does for other screens. Expose it as a callable entry point and keep behaviour unchanged: every touch feeds the scale detector and is consumed.

Today videoPreview's listener in CameraPhotoActivity passes each MotionEvent to scaleGestureDetector and always returns true. Consuming every event is what keeps the whole pinch sequence flowing to the detector. The dispatcher cannot invoke an anonymous lambda. The sibling screens (CameraActivity, the two apply-fix activities) are getting the same treatment with static companion functions that take the activity, view and event. I'll follow that shape rather than inventing a separate interface. I'll add a @JvmStatic onPreviewTouch in the companion so Java can call it directly, and have the listener delegate to it.

The companion is currently private, so it has to become public for Java to see the function. Its constants stay private const, so they remain hidden. The function reads activity.scaleGestureDetector. That works because companion code can reach the activity's members, but I still need to check how that field is declared and initialised. The MotionEvent import is needed. A test should pin down two things: onPreviewTouch returns true for every action, and it forwards each event to the detector, so a two-finger scale still changes the zoom.